The controllers that load FXML dialogs put explicit casts on every result of FXMLLoader.load() and getController(), and in places on getSelectedItem() and getItems().get(). FXMLLoader's generic methods already return the declared type, so the casts are redundant noise. They also trigger IDE or compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Each handler in EditConnectionViewController creates an FXMLLoader pointed at dialog/newconnection/Newconnection.fxml. That covers the edit action, the view action and ButNuovoClick. Each one casts the loaded root with (DialogPane) before handing it to the new Dialog. FXMLLoader.load() is declared generic as <T> T load(), so the target type is inferred from the assignment. The cast adds nothing at compile time. At runtime a wrong root type still fails with a ClassCastException at the same assignment, so dropping the cast changes neither type checking nor failure behaviour.

The same pattern recurs wherever FXML is loaded, so I apply it project-wide. That includes EditSyncViewController, MyProgressListener and TabViewController. In TabViewController the getController() results drop their casts too, as do getSelectedItem() on the Account combos and getItems().get(0) on the item table. Those lose their casts only because the source types are already typed collections and combo boxes. Casts on getUserData() and getChildren().get(0) must stay, because those return Object or Node.

Dialog titles and the rest of each handler are untouched. There is no behaviour to test beyond a clean compile and the dialogs still opening as before.